Audit events uploaded from the device carry their payload as Base64 text, and that text currently contains line breaks. The upload should send each event's data as a single line of padded Base64, so the server receives a clean value it can decode without stripping newlines.

In AuditUploadProtocol, each audit entry becomes a DeviceAuditEvent. Its auditEventDataLength is set to the raw byte count, and auditEventData is set from Base64.encodeToString(auditEntry.eventData, 16). Flag 16 is NO_CLOSE, which only matters for streams, so the output is effectively DEFAULT: padded, with line breaks. Those newlines end up inside a string field of the upload payload, which is almost certainly not what the receiver expects. The fix is to pass Base64.NO_WRAP by name rather than as a magic number. I keep padding, because switching to URL-safe or unpadded encoding would change the format the server decodes.

auditEventDataLength stays the raw byte length, so nothing there changes. Empty event data simply encodes to an empty string. A test should encode a payload longer than one Base64 line and assert that the result contains no '\n' and decodes back to the original bytes.